The Swing proxy classes clutter their code with casts that do nothing. In `__updateClojureFnMappings`, `fnMap` is cast to `IPersistentCollection` before calling `cons`. Overridden methods such as `clone` and `tag_name` cast the `IFn.invoke` result to `Object`. This noise makes the generated-style code harder to read and produces redundant-cast warnings. It should be removed without changing any behavior.

In this JPanel proxy, `__updateClojureFnMappings` casts `fnMap` to `clojure.lang.IPersistentCollection` before calling `cons(m)`, then casts the result back to `IPersistentMap`. `fnMap` is typed as `IPersistentMap`, which probably inherits `cons` from `IPersistentCollection`, so the inner cast is redundant. The outer cast still matters, because `cons` returns a collection type, not a map. In `clone` and `tag_name`, `invoke` already returns `Object`, so `(java.lang.Object)` adds nothing. The `IFn` cast on `f` must stay, because `RT.get` returns `Object`.

The same cleanup applies to the sibling proxies (JList, JSlider, JMenuBar, JSpinner, and the DefaultListCellRenderer). In files that no longer use `IPersistentCollection`, the import goes too. The renderer also has `(int)` and `(boolean)` casts that are redundant next to `intValue()` and `booleanValue()`. I'll keep the wider rethrow and exception paths exactly as they are. A test only needs to check that updating mappings still merges maps and that the overridden methods return what the Clojure fn returns.